Stage-list tiles load their pictures on background threads. Tests that check those previews, such as the tile cropped to 95% of the mask, have no reliable way to wait for the pictures to arrive. A cached Constants.image can also carry over between tests. Tests need a dependable wait and a clean image state before each run.

The shared test base resets Constants.INDEX, watchVideoToNotLoose and the stages activity before each test. It offers idle(seconds), which advances Robolectric's main looper. Idling only runs work that is already posted to the main thread. The image loader decodes on its own threads and posts its results back later, so a test that idles once may read the preview before any bitmap exists. Constants.image is static and is probably set during a game, so it can leak into later tests unless it is nulled in the reset as well.

I could mock the loader or make it run synchronously. That reaches into production wiring, and a bounded wait is simpler. I'll loop 40 times: sleep 50 ms of real time, then idle(0) so anything the threads have posted gets delivered. That caps the wait at about two seconds. The new stage-list test should pin down that the first tile's drawable ends up 190 pixels wide.